The goods adapter in the mall order screens calls Glide, EventBus and the AutoLayout helper through method and class names that are unclear and do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. I want the adapter to use the libraries' normal public methods so it compiles, stays maintainable and behaves as before. Images should get the default commodity placeholder and error image with center crop. Both click handlers should post the same events, and item views should still be auto-sized.

In onBindViewHolder the Glide chain already uses readable load and into. Between them, though, it calls 藡賭 and 藡俅, each with R.mipmap.default_commodity, and then eP(). Both the project label and the checkbox click handlers post a MallGoodsEvent through EventBus.getDefault().示士. The GoodsHolder constructor sizes its view through com.zhy.autolayout.c.b_2.藟藨. None of these names is part of what Glide, EventBus or AutoLayout expose, so this is the cause of the problem.

The same unclear names turn up in the other adapters I'm fixing in this pass. In GoodsAdapter, the readable parts of the surrounding chain and the argument shapes let me map them with confidence. The two calls taking the default drawable are error and placeholder, in that order. The no-argument call is centerCrop, 示士 is post, and the AutoLayout call is AutoUtils.autoSize on the item view. I'm calling the library APIs directly instead of adding wrapper or alias methods that keep the strange names, because a wrapper would only hide the problem and every adapter would still carry it. I keep the call order and the drawable resources as they are.

The scope stays at these renames. The MallGoodsEvent arguments stay exactly as they are, with the checkbox state, shopId, the position captured at bind time, and true for the label or false for the checkbox. The other adapters also need holder.bM() mapped to getAdapterPosition(), and further files probably need the same sweep. A test should first confirm the module compiles. Then it should check that a failed image load shows default_commodity, and that clicking the label and the checkbox posts MallGoodsEvent with the last flag true and false respectively.